Opening the Credits destination in the app currently shows nothing. The main content switch draws settings and the Kai servers screen, but a Credits route matches no branch, so the user lands on a blank page. Wanted: the Credits route should first ask signed-out users to sign in, with the title "Sign in to see your credits" and a short note that Kai uses the credits on the user's account, one balance shared by the web and the phone. Once the user is signed in, it should show the credits screen: the top bar, the balance, the packs and the plans. Errors from top-ups should appear as a snackbar, and the data should reload when the user comes back to a stale screen.

Right now the route dispatch in MainContent checks the settings route, then KaiServers, and then stops. A Credits route falls through every branch, so the composer gets no content for it and the screen stays empty. The credits pieces seem to be in place: CreditsUiUtils with signInGate, the top bar, the balance and pack cards and the history list, plus the restart blocks for these. What is missing is the entry point that connects the route to them. The place that should do this is probably the screen-content lambda's case 0 (the gate) and case 8 (the credits screen), but that lambda doesn't compile yet. So I'll add the binding in MainContent, next to servers(c), and note in the doc comment that it lives here for now.

I'll add one more branch to the dispatch that calls a new credits(c), built in the same shape as servers. It first takes a SnackbarState from the composer's remembered value, creating and storing one only when the slot is j00.EMPTY, so that the state survives recomposition. It then provides that state through Screens.localSnackbar, lays out a top-aligned column, runs signInGate with the title and message, no icon and a ComposableBlock holding the signed-in content, and puts the snackbar host after it. The host sits outside the gate and inside the provider. That way top-up errors raised deep in the credits list can find the local snackbar and still show up.

The signed-in content goes into its own method, creditsScreen. It builds a ViewModelFactoryBuilder whose initializer creates CreditsViewModel from a remembered holder. It gets the view model from the current ViewModelStore owner and collects model.manager.state. The ON_RESUME lifecycle event calls model.onResume(), which I expect to reload only when the data is stale; I should check that in the view model rather than assume it. LoadStateScreen.render then gets the state, a retry lambda that calls manager.load(), a refresh lambda that calls manager.refresh(), and the header and content composables. Those two come from CalendarModelSource as creditsHeader and creditsContent. The class name is unclear for a credits owner, but that is where they are defined, so I reference them as they are instead of duplicating them. I pass the changed and default flags through just as the neighbouring calls do.

Edge cases: a signed-out user must see only the prompt, with no view model created, because creditsScreen runs only inside the gate's content block. Resuming while signed out must not touch the model. Recomposition must keep the same snackbar rather than making a new one each pass. An empty list of lots or plans is left to the list code itself.

A test should check four things. Navigating to Credits while signed out shows the sign-in prompt with the exact title. Once signed in, the loaded state shows the balance card and the list. A resume event calls onResume, and retry and refresh reach load and refresh on the manager. Finally, a failed top-up shows a snackbar on this screen.